When the home match list reloads under menu types 1 and 2, the odds already on screen do not change. The list rows never see the new prices, so users look at stale odds until the list is rebuilt or they scroll away and back. Refreshed odds for each match's first two market groups should reach the rows that show them, in place. This must not disturb the list while it is scrolling or laying out. Other handlers that work with the home list result also need to reach the fragment through this callback.

Right now `FBSportHomeCallBack.onSuccess` finishes the refresh and load-more state. It pages either the normal or the champion list into the fragment. It sets `setEnableLoadMore(false)` on `srlSport` when there is nothing more to load. Nothing it does after that touches rows that are already bound. For menu types 1 and 2 the rows show the options of a match's first two market groups. Unless the whole adapter rebinds, those prices stay as they were when first drawn. The fragment is also held as `private val`, so no other class can reach it from the callback. The separate item-click handlers probably need that access, much as the new match callback hands `this` to its listener.

Rather than rebuild or `notifyDataSetChanged` the whole list on every refresh, I want to push each updated option to the row that displays it. The rows already listen on `LiveDataBus`, keyed by an id followed by the option type. For each record with a non-empty `mg`, I take the first market of the first group and its first two options. I do the same for the second group when `mg.size > 1`. I post each option on the key `id.toString() + ty`. The key only matches if the option carries its market's id, so before posting I copy `mksBean.id` onto each option's `id`. This is the cheapest way to line the keys up without changing how rows subscribe. Incremental pushes keep scroll position and avoid a visible flash, which a full rebind would not.

Posting with `setValue` fires observers at once, and they update views. If that happens while the RecyclerView is computing a layout or mid-scroll, it can throw or cause jank. So I only push when `revMatch` is not computing layout and its scroll state is `SCROLL_STATE_IDLE`. In any other state, that refresh's prices are not pushed to the rows, and the next one carries them. The whole block sits behind the menu-type check, so other menus keep their current behaviour.

The indexing assumes every non-empty group has at least one market and that market has at least two options. I should confirm the API guarantees that for these menu types, because a short list would fail here. Copying the market id onto the option also mutates the bean the adapter holds. I need to check that nothing else reads `op.id` expecting the option's own id. Making `fragment` a public `val` also needs a look at any callers that assumed it was private.

A test should cover four cases. With menu type 1 or 2, an idle list and records carrying two groups, observers on each of the four keys get the matching option. With a single group, only the first group's two keys fire. With another menu type, or while scrolling or laying out, nothing is posted. Finally, the key must use the market id, not the option's original id.